The year view's month-label drawing still calls the calendar helpers in the old style, passing the Calendar as an argument and reading `todayDate`. The rest of the code now calls these helpers on the Calendar itself. This painter should be brought in line so it builds consistently. The rule for which month labels are highlighted must not change.

`drawDayText` reads the year of the view's `currentCalendar`. If there is no calendar, it falls back to 0. It then draws the month name with `headerPaint` when that year equals today's year and the month index `day` is less than or equal to today's month index. Otherwise it uses `dimPaint`. Other files are switching calls such as `setZeroBasedMonth(calendar, …)` and `clearTime(calendar)` to receiver form. This painter still uses `getYear(this)`, `getYear(todayDate)` and `getMonthIndex(todayDate)`. I will rewrite these as `getYear()` inside the `run` block, and `today.getYear()` and `today.getMonthIndex()`. I still need to check that `today` is the property that replaces `todayDate` and holds the same current-date Calendar.

The logic itself stays as it is. The null fallback of 0 still dims every label, and the comparison stays inclusive, so the current month remains highlighted. A test should pin down four cases for a calendar in the current year: indices 0 through the current month get the header paint, later months get the dim paint, and any other year, or a null calendar, gets the dim paint for all labels.